The cell-building helper in ClasificacionActivity takes a Boolean parameter called `header`. It reads like a noun for a view rather than a flag, so calls such as `header = true` and conditions like `isBatallas && header` are harder to scan than they should be. Other activities are being tidied in the same way, and this file should follow the project's `is…` convention for Boolean flags. This is a readability and naming-consistency change only: every header and data cell must render exactly as it does now.

The helper that builds a TextView cell takes `text`, `columnCount`, `index`, a Boolean `header`, `nameCol`, `bold`, `flexible` and `isBatallas`. The `header` flag drives several choices. Text size is 7f for batallas headers, 8f for other batallas cells and for other headers, and 10f for everything else. It also decides bold typeface (together with `bold`), text color (0xFFFFCCCC for headers, 0xFF231B19 otherwise), `maxLines`, and whether the cell is single-line. The header row builder and the data row builder both pass the flag by name. Nothing is broken. The problem is that `header` reads like a view, and it sits right next to `isBatallas`, which already uses the `is` prefix.

I'll rename the parameter to `isHeader`. I'll update every use inside the function body and both named arguments at the call sites: `isHeader = true` for column labels and `isHeader = false` for data cells. Both callers pass the flag by name, so the compiler will reject any call site I miss. There is no need for a deprecated overload or a default value. The related edits elsewhere follow the same idea, giving descriptive names to terse or ambiguous identifiers, so this file stays consistent with them.

The main risk is getting a condition's logic wrong while retyping it, especially the negated ones. `isBatallas && !isHeader` must still give 2 lines, and `isSingleLine = !isHeader && !isBatallas` must still hold. I'll check that each expression changes only the identifier. The rest of the body (padding, ellipsize, gravity, layout params) doesn't use the flag and stays as it is. No new test is needed beyond a build. If a UI test exists, it should confirm that header cells are still bold, light-colored and allowed to wrap to two lines, and that non-batallas data cells stay single-line.